The Alipay pay string (an RSA signature, URL-encoded, plus the sign type appended to the order info) is built by hand in two presenters: the order list and the order detail. The two copies already differ in how they add the sign type. The order list also parses `order_date` with its own `SimpleDateFormat` to count down the 15-minute pay window, although the project already has a date helper. I want one shared way to build the pay string and the app's existing date helper used for the countdown, so that payment and timing behave the same everywhere.

Today `alipay()` in `OrderPersenterImpl` signs the order info with `OrderInfoUtil2_0.sign`. It URL-encodes the signature as UTF-8 and concatenates `&sign="…"&sign_type="RSA"`. `OrderDetailPersenterImpl.alipay()` does the same, except that it appends `getSignType()` instead of a literal. `remainingSeconds` parses "yyyy-MM-dd HH:mm:ss" with a `Locale.CHINA` formatter and subtracts elapsed seconds from `PAY_SECONDS`. It returns 0 on `ParseException` or `NullPointerException`.

I'll put the sign-encode-append sequence into a static `payInfo(orderInfo)` on `OrderInfoUtil2_0`, next to `sign`, because that class already owns the key and the order-info format. Both presenters then call it, and their `URLEncoder`/`UnsupportedEncodingException` imports go away. The helper appends `sign_type="RSA"`. I still need to check that `getSignType()` in the detail presenter yields exactly that, or the detail flow changes. For the countdown I'll switch to `DataUtil.getTime(orderDate)`, which probably returns epoch seconds as a string. That is why the result needs `Long.parseLong` and `placed * 1000` before it is compared with `System.currentTimeMillis()`. The `SimpleDateFormat`, `ParseException` and `java.text` imports then drop out.

The catch block goes away with the formatter, so a null or malformed `order_date` now depends on what `DataUtil.getTime` does. If it returns something non-numeric, `Long.parseLong` throws instead of giving 0. The method comment still promises "0 when unreadable", so I need to look at `getTime` and probably keep a fallback that honours that. Tests should pin down three things. A date just placed gives close to `PAY_SECONDS`. A date older than the window clamps to 0. An unreadable date yields 0. For `payInfo`, a test should check the `&sign="…"&sign_type="RSA"` layout and that the signature is URL-encoded.